The audio input screen for voice cloning no longer matches the pieces it depends on. It calls the recording tab, the upload tab and the name dialog under names and parameters that differ from how those composables are declared. It drives the elapsed-time loop, the synthesis run and the voice-selection step through call shapes the view model side no longer offers. Naming a recorded voice should actually hand the chosen name on to the voice list. I want the screen to build again and to behave as before: record, upload, synthesize and save under a name.

Right now the screen body calls voiceRecordingContent, fileUploadContent and nameInputDialog. The composable file declares VoiceRecordingContent with a capital letter, and probably the other two as well, so these calls no longer resolve. The upload tab also takes its click handler under a different parameter name than onFileSelected. I'll switch to the declared names and pass the picker launch as onUploadClick. The picker keeps offering the same audio types, and a null activity still makes the click do nothing.

The view-model-side helpers are the deeper part. ElapsedTimeLoop(viewModel) and VoiceSynthesisTask(viewModel, audioPath, newText) are free-standing calls that take the view model as their first argument. I'd rather have them be extensions on the view model. For the elapsed-time loop, I'll pass the launching coroutine's scope in as this. That way the loop is tied to the very job stored in viewModel.progressJob, and cancelling that job on a new take stops it cleanly. The synthesis call becomes viewModel.voiceSynthesisTask(audioPath, newText), still launched in viewModelScope after voiceName is set.

The selection step worries me most. The present code writes VoiceSelectionEmitter(viewModel, validName) inside a viewModelScope launch. If that is a class, which is probably the case, this only builds an object and never sends anything, so saving a named clone goes nowhere. Calling emit() on it makes the launch actually deliver the name. The screen's event collector now expects a pair of name and voice id and forwards it as "agent_voice", so I need to check that emit produces exactly that shape. It also stays in viewModelScope, so closing the dialog doesn't cancel it.

Elsewhere, the host composable now builds this class with text and showNameDialog and invokes it with paddingValues, and it passes the collected state holder rather than its value. The constructor has to line up with that, and the body reading uiState.value fits. Tests should check three things: confirming a valid name in the dialog produces one navigation event carrying the name, and a blank name produces none; starting a second recording cancels the first timer job; and a changed synthesis text triggers a new synthesis, while an unchanged text replays.